The order-list adapters each keep a reference to their owning fragment in a field called nRecoderAllFragment. The name makes sense only for the "all records" screen, yet the outstanding-account adapter uses it too. There the field holds an Outstanding_AccountFragment, and the constructor parameter carries the same misleading name. Anyone reading the refresh-after-action code is led to think it reloads the "all" list. The reference should be named after the fragment it actually holds, so the code reads correctly. This adapter's behaviour must stay exactly the same.

Outstanding_AccountRecoderListAdapter takes an Outstanding_AccountFragment in its constructor and stores it in nRecoderAllFragment. The field is used in three places, each a success callback after a network action. In each one, once Tool.doHttpRequest(response) succeeds, the adapter sets the fragment's curpageNo to 1 and calls getORDERLIST("0") to reload from the first page. On failure it shows the server message with Tool.toastShow. The log strings suggest two of these callbacks are order deletion and confirm receipt.

The problem is only the name. The name was probably carried over from an adapter built for the "all records" fragment, and it now points at the wrong screen. The sibling adapters have the same issue and get the same fix: refund, received, and ready-for-shipment each name their reference after their own fragment type. So I am renaming both the field and the constructor parameter to nOutstanding_AccountFragment. That follows the pattern of those siblings, where the name is n plus the fragment class name.

I considered a shared base type or interface for "reset page and reload", which would remove the duplicated two-line refresh block. That would change signatures and calling contracts in several adapters and fragments, which is more than a naming fix should touch. A plain rename changes no types or behaviour. The field is private and the parameter is local, so no caller is affected. Call sites pass the fragment by position and do not need to change.

The edge cases are about keeping behaviour identical. All three refresh blocks must still set curpageNo before calling getORDERLIST, and must keep the "0" argument for this adapter, while the siblings keep "1" or "2". The failure branch must stay as it is. Every occurrence has to be renamed, including the constructor assignment, or the class will not compile. That makes the compiler the main check. I should still search the whole class for any leftover nRecoderAllFragment. There is nothing behavioural to test. If tests exist, they could confirm that a successful action resets the page to 1 and requests list "0".